The web view currently loads plain-http resources inside https pages, though the app should refuse such mixed content. Also, starting a download whose link no installed app can open, such as a blob: URL, crashes the app. Downloads like that should simply do nothing.

The web view setup passes a bare 0 to setMixedContentMode. That value means always allow, so http subresources load on https pages. The intent is the opposite, so I pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, which also makes the setting readable. That needs the WebSettings import. The setup test should assert that getMixedContentMode returns that value, alongside the existing checks on user agent and DOM storage.

The download listener builds an ACTION_VIEW intent from the download URL and calls startActivity. When nothing can handle the URI, as with a blob: URL, startActivity throws ActivityNotFoundException and the activity dies. I wrap the call in a try and swallow the exception. The normal case still hands the file off unchanged. To cover it, the test turns on Robolectric's activity checking with checkActivities(true) and fires onDownloadStart with a blob URL, which must return without throwing.